VersionInfo still sanitizes its JSON string fields through the old StringUtils.filter helper. The other model classes and dialogs are moving to the shared helper in the adapter package. Move VersionInfo over as well, so that all parsing goes through one helper and the old utility can eventually be retired.

The VersionInfo constructor reads version_name, icon, download_url and package_name from the JSONObject with optString. Each value passes through StringUtils.filter before being stored, while version_code and download_size are read directly with optInt and optLong. UserProfile, PhoneUser and the account dialogs are all moving helper calls from com.garnorio.ccpay.util or com.garnorio.ccpay.utils to com.garnorio.ccpay.adapter.CommonUtils. So VersionInfo is one of the remaining callers keeping the old import alive. I replace the import and send the four string fields through CommonUtils.nullToEmpty. I leave the numeric fields alone.

The risk is in whether the two helpers behave the same. The name nullToEmpty suggests it only maps null to an empty string, and optString rarely returns null anyway. But I still need to check what StringUtils.filter did beyond that, such as trimming or mapping the literal "null". If it did more, the stored values could change. A test should feed a JSONObject with missing, empty and present keys, and confirm that each string field comes back non-null and matches what it was before.